The automatic and manual scene pages inside the scene screen are tied to the hosting activity rather than to the scene fragment that holds them. They should belong to the scene fragment, so that they are created, restored and torn down together with it. This avoids stale or misbehaving pages when the scene fragment is re-created or swapped out.

SceneFragment builds a list with autoModelFragment first and manualModelFragment second. It hands that list to a SenceViewPagerAdapter built on getActivity().getSupportFragmentManager(), and the comment says so on purpose. Nested pages registered with the activity's manager outlive the parent fragment's view. When SceneFragment is detached or re-created, the old page fragments can stay attached to the activity. The pager may then show blank or duplicated pages, or get an IllegalStateException on restore. The usual rule for fragments inside a fragment is to use getChildFragmentManager(), which ties the pages' lifecycle to SceneFragment. That is the change, and I also update the comment so it matches.

The page order and the adapter contents stay as they are. Other code that looks up these pages through the activity's manager, for example by tag, probably needs checking. A test should leave the scene screen and come back, or rotate the device, and confirm both pages show again without error.